The emoji grid's bitmap loader still calls the bitmap cache by its old method names, which no longer match the cache class used across the rest of the app. Update it so emoji images are still looked up in, and stored into, the same shared cache, and the code builds.

Today `loadEmojiBitmap` builds the key "emoji" plus the index and asks `BitmapCache` for it. On a miss it reads "emoji/newface_" plus the index plus ".PNG", decodes the bytes with `BitmapFactory.decodeByteArray`, and stores the result under the same key. The other callers, such as `BitmapLoader`, `QDCircleImageView`, `BaseActivity` and `CoverLoadTask`, are moving to `BitmapCache.getBitmap`, `addBitmap` and `removeBitmap`. This adapter still uses `get` and `put`, so it probably no longer compiles.

The fix is to rename the two calls here. The key, the asset path and the decode step stay as they are. I keep using the shared cache rather than adding a local map in the adapter, because emoji bitmaps should live alongside everything else and be managed by the same cache. The import of `BitmapCache` in this file still needs a look. `QDCircleImageView` shows the class living under the `dao` package rather than `cache`, so the import here may need the same update. A test should check that loading the same index twice returns the same instance from the cache, and that different indexes map to different keys.